The cancel button in ConfirmPopup uses a click listener called ActionClickListener2. From that name you cannot tell what it does or that it belongs to this popup. Give it a name that says it handles the confirm popup's cancel action, so readers don't have to open it to understand it.

In setCancel, ConfirmPopup wires the cancel button to ActionClickListener2, which holds the popup and a NoArgAction. Its onClick runs the action first and then dismisses the popup. The sure button uses DialogSureListener, which has a descriptive name, so the cancel side is the odd one out. The "2" suffix hints at some earlier variant and says nothing about purpose. The comment in setSure also names ActionClickListener2 when it contrasts the two buttons. I'm renaming the class to ConfirmCancelClickListener rather than folding its logic into a lambda, because it is its own class and probably has other users.

This is a pure rename. The constructor arguments and the run-then-dismiss order stay the same. The call in setCancel and the comment in setSure both need updating, and I still need to search the project for any other reference to the old name. Existing tests should keep passing. A useful test asserts that clicking cancel calls the action before the popup dismisses.